In JsonObjectRequest, a few names are confusing. The dismiss listener's parameter is called arg0, which tells the reader nothing. In getHeaders, a local map carries the "m" prefix that the project probably keeps for member fields, so it reads like a field. Rename both to clear names so the class is easier to read. Behavior must stay exactly the same.

getHeaders builds a fresh local HashMap on every call. It adds a Cookie entry of "cookieId=" plus the token only when UserInfoCache.init() is non-null and the token is non-empty. It always sets Content-Type to form-urlencoded with utf-8, logs the key set under "TAG", and returns the map. The map is named mHeaders, and the m prefix suggests a field. A reader might then think headers persist between calls or are shared. Calling it headers makes it obvious that it is built per request. Separately, the OnDismissListener's onDismiss has an empty body and a parameter named arg0. Renaming it to dialogInterface is purely for readability.

Both names are local to their methods, so nothing outside changes. I still need to check that the class has no member named headers that the new local would shadow. This is a rename only. The header keys, the values, the cookie condition and the log call stay the same. A test only needs to confirm that getHeaders returns the same entries with and without a token.